When the stargate controller loads its saved state, it clamps the chevron count and address length to a hard-coded 9. That limit can drift from the gate's own maximum and silently cut off or wrongly allow values. The load limit should always follow the gate's real chevron maximum.

When a saved tag is read back, the current code takes the KEY_CHEVRONS and KEY_LENGTH bytes and clamps each to between 0 and 9. It then builds a GateSnapshot from the state and those two values. The 9 is a bare literal, while GateSnapshot already exposes MAX_CHEVRONS. If that constant is ever set to anything other than 9, a saved gate would load with counts that the rest of the snapshot logic does not expect. That means either values cut short or values above the limit. I'll use GateSnapshot.MAX_CHEVRONS in both clamps so there is one source of truth, and I won't keep a separate local constant that could drift in the same way.

The lower bound of 0 stays as it is. That matters because getByte is signed, so a corrupt tag could hold a negative value. Nothing else in this method needs to change, though other places that use 9 for chevrons probably deserve a look. A test should save and load a tag with values above MAX_CHEVRONS and check they clamp to MAX_CHEVRONS. It should also check that negative values clamp to 0 and that in-range values come back unchanged.